The wallet tests never cover using a treasure hunt prize coupon. A member's gift list can hold a "Treasure Hunt Prize: HK$50 Coupon", and this coupon is redeemed with the shop's passcode instead of a QR code. Right now nothing checks that flow. We need a test for two cases. A wrong passcode should show the app's "incorrect passcode" message, keep the coupon, and leave the passcode screen open. The shop's real passcode should use the coupon and show the "You've used…" confirmation. Without this, a regression in coupon redemption could reach members without anyone noticing.

The wallet test class already follows a member from the gift list into details and through passcode screens. The last test in it ends on `MemberManager.isLogined()` and a `MainActivity` start. Nothing in it touches the e-coupon path for a treasure hunt prize. That path is different from the QR-code gifts: the detail screen includes the e-coupon layout, `layout_qr_code` is hidden, and the redeem button starts `RedeemCouponPasscodeActivity`. I want a single test that walks that path end to end against the fake server.

I start from `myGifts(1)` and find the row by its title with `RewardsTest.row`. From there I tap into `RewardsDetailActivity` and check that the QR code is `View.GONE` inside `layout_include_ecoupon`. Then I press the redeem button and launch the passcode activity from the intent it started. The server count `server.eCouponCount(AMY)` is my ground truth for whether a coupon was used. I read it before and after each passcode attempt.

Entering digits has to look like typing. The screen has four boxes, `editTxtPin1` to `editTxtPin4`, and probably submits once the last one is filled. So I set each box's text to one digit and idle the main looper between boxes, which lets any focus-moving or submit logic run as it would on a device. I'll make this a small static helper so other tests can reuse it.

The wrong-code case is the tricky edge. The error comes up as a `NoticeConfirmDialog` fragment, not as a plain shadow alert. So I search the support fragment manager for a `NoticeConfirmDialog` whose "message" argument equals `treasure_err_passcode_incorrect`. The reply comes back from the network asynchronously, so I use `waitFor` until the fragment exists and its dialog is non-null. Then I press the positive button. After that the coupon count must be unchanged and the passcode activity must not be finishing.

For the success case I use "1357", which the seed malls data uses for reward 501. The next started screen should be `RewardsGiftReservedPopUpActivity`, and the count should drop by exactly one. Launching that popup and checking the text "You've used Treasure Hunt Prize: HK$50 Coupon" with `RewardsTest.hasText` pins down the confirmation wording. I still need to check that `RewardsTest.row`, `list` and `hasText` are reachable from this class. I also need to confirm that the seed data gives AMY that coupon in list 1.